The telephony card mishandles two situations. A free-minutes allowance whose total comes back as -1, meaning unlimited, is drawn as over its limit: the bar disappears and a bogus overage amount is shown. Switching from the main line to a line without add-ons and back leaves the main line's add-on section missing. Unlimited allowances should show a normal bar and no overage, and each line's add-ons should appear whenever that line is selected again. The card test should cover both cases.

In TelephonyFragment, each free-minutes row is flagged as over its limit when used minus total is greater than zero. It then makes the chart INVISIBLE, shows overLimitContainer, and writes the difference into overLimitAmount. A total of -1 is the backend's way of saying unlimited. With any usage at all, for example 45 used, the difference is positive, so an unlimited allowance always looks over its limit. I will skip the over-limit branch when the total is -1. I prefer that to clamping the difference, because unlimited is a separate state, not a small number.

The add-on problem is about visibility that does not get restored. When the card is rebuilt for a line with no non-included add-ons, addonGroup is probably hidden. The branch that fills the group for a line that does have add-ons never sets it back to VISIBLE, so returning to the main line draws the add-ons into a hidden group. I will make that branch show the group explicitly. The device group has the same one-way pattern, so its non-empty branch should also show it. Separately, a refreshed line list can be shorter than the saved selectedIndex, so the index should fall back to 0.

In TelephonyCardTest, I will add an unlimited entry to the line the card opens on, with remainingAmount -1, totalAmount -1 and usedAmount 45. The test then checks the third row of service_minutes: its first text is "Neograničeno", over_limit_container is GONE, and progress is VISIBLE. At the end of the existing flow, after choosing line 1, the test picks line 0 again and asserts that "150 min" and "Mobilni minuti" are on screen again.